Click bindings in many view-binding classes, including the moments publish progress view's close and retry handlers, create butterknife.internal.DebouncingClickListener. The debouncing listener that Butter Knife provides is named DebouncingOnClickListener. These bindings need to use that name so they compile against the library and keep their debounced click handling.

In the binding constructor, the close view and the retry view each get an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and calls target.onCloseClick() or target.onRetryClick(). Butter Knife names its debouncing listener DebouncingOnClickListener, so these references probably do not resolve. The fix is to rename the class. The doClick override already matches that listener's abstract method, so I keep the handler bodies as they are. The comments about dropping rapid repeat clicks still describe the listener.

This file uses the fully qualified name, so no import needs to change here. Many other bindings import the old name, so both the import and the instantiation have to change in each of them, and I should search the whole project for any remaining DebouncingClickListener. A useful check is that the project builds and that tapping close or retry still runs its handler once per tap.